Once an unzip of the external resource package has started, it is never tried again for that app version code, even if it failed or was cut short. A crash, a cancel or a bad archive can leave the game with missing files, and nothing can recover them short of a version bump or a data wipe. The unzip should count as done only once it has actually succeeded, so a later call tries again. The game's handler should still receive every message it gets today, with the same values.

Both unzip entry points in the command read the "hasUnizp_" flag for the current version code. If the flag is missing, they write it as true before calling UnzipHelper.start2 or startWithPath. The flag is therefore recorded before any work has been done. A failure, a cancel, or a process killed halfway still counts as "already unzipped", and every later call takes the branch that sends 201 with both args set to 0 at once. The game is told it succeeded when it did not.

The flag should be written only when success is reported. UnzipHelper reports asynchronously through the handler it is given, so I can wrap the game's handler in one built on the same looper. The wrapper writes the flag when it sees 201 or 101 with arg1 0, then passes the message on to the game's handler. It has to pass a copy made with Message.obtain(msg): the original is still being dispatched and is recycled once handleMessage returns, so it cannot be sent again. Sharing the looper keeps delivery on the game's thread and in the same order. I prefer this to writing the flag inside UnzipHelper, because the command owns the flag key, and UnzipHelper can stay unaware of it.

This only works if the failure paths report failure rather than staying silent. The helper's catch blocks and the asset task should send 201 with a nonzero arg1 (99) and also remove the overlay. A cancelled unzip should report nothing, so the flag stays unset and the next call retries. A 201 with nonzero arg1, such as the no-package case, must not set the flag either. The already-unzipped branch keeps sending 201/0/0 straight to the game's handler, with no wrapper.

For tests, the existing check should still hold: after a successful run, a second invoke skips the unzip. I want to add a case where the first run fails and a second invoke unzips again. I also want to check that the listener still receives the same what and arg values as before, including on the custom-activity path.